ActionPlanBinding, like several sibling binding classes, does not compile, because its public constructor runs code before calling super. Even once it builds, invalidating it probably never triggers the full bind that the dirty flags are meant to cause. It should build and rebind after invalidation.

The public constructor calls BindingMapper.mapBindings and stores the result in a local before super(...). Java does not allow statements before super. Because super itself needs the mapped views (bindings 1 through 8), the mapping cannot simply be moved after it. The usual pattern fixes this. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight into super. The slot-to-argument order stays exactly as it is. The same fix is needed in the sibling bindings.

invalidateAll sets dirtyFlags to 2, which the comment says should trigger a full bind on the next pass. It then calls markBound(), which probably records the binding as bound rather than scheduling a pass. Calling requestRebind() instead matches what the flag is meant to do. A test should inflate the layout, confirm that each view lands in the right field, and check that hasPendingBindings is true after invalidateAll.